Direction and state values are passed around as bare integers (0–3 for up/down/left/right, 4 and 5 for standing and moving, 7 for firing). Only scattered comments explain them. That makes the systems and the directional animation hard to read, and easy to get out of sync. The codes should have readable names that every module shares.

Right now getAnimation in DirectionalAnimationComponent switches on the literals 0, 1, 2 and 3 to pick moveUp, moveDown, moveLeft or moveRight. The only thing tying those numbers to a direction is a single comment, "0 = up, 1 = down, 2 = left, 3 = right". The movement, input, AI and weapon systems use the same raw numbers, so one convention is copied in many places. If one copy drifts, the wrong animation plays or the body moves the wrong way, and nothing flags it. I'll use the named constants from Utils (UP, DOWN, LEFT, RIGHT) in the case labels and drop the comment. Utils already provides checkInput and is the shared place the other systems import.

I'm keeping plain int constants rather than switching to an enum. An enum would change the type of the direction field on MovementStateComponent and touch every caller. The AI also picks a direction with floor(random * 4) and switches on the result, so it relies on the values being plain ints. The case labels only compile if the constants are compile-time final fields. The values must stay 0 to 3, so the default branch still handles anything out of range. A test should check that each direction constant returns its matching animation and that an unknown value still goes to the default.